The handwriting model loader still uses the project's own pair and result-failure types. Much of the surrounding code now uses Kotlin's standard `Pair` and `Result.Failure`. Because of this mismatch, the loaded result and load errors cannot pass cleanly to code that expects the standard types. The loader should use the standard types and behave exactly as it does now.

Today `ModelLoader` imports `Candidate`, `Failure` and `ResultKt` from `app.lang`. It stores its outcome in a `Candidate` field, `loadResult`. After a load attempt it gets any error by calling `ResultKt.exceptionOrNull(load)`. Several neighbouring classes, such as `PackManager`, `TtsSpeaker` and `DictionaryRepository`, are switching to `kotlin.Pair` and `kotlin.Result.Failure`. If this loader keeps the old types, anything that reads `loadResult` or inspects the failure object will disagree with them.

So I am retyping `loadResult` as `Pair` and importing `kotlin.Result.Failure`, so the catch branch wraps exceptions in the standard failure. Error extraction then has to recognise that same failure type. I am using `p.d_2.a(load)` for it, though that name is unclear and I still need to confirm it returns the throwable for a failure and null otherwise.

Dictionary assembly stays the same: a blank entry, then the lines of `ppocrv5_dict.txt`, then a space entry. I only switch the inner `plusAll` call to the `plus` overload that takes a collection. I need to check that this overload appends the lines as separate entries and does not add the list as a single element.

A test should check two things. First, a successful load yields entries with "" first and " " last. Second, a failed load, such as a missing model file, sets `loadError`, logs the error and invokes `errorCallback`.